Sharing from the invite-friend page goes wrong in two ways. When the page's own share button asks the app for the share popup, the popup does not reliably open, and the same happens on the activity page. Also, if the invite screen opens offline and the user retries, more than one page ends up stacked in the container. The popup should open every time, and a retry should leave exactly one working page.

The page's share button calls popupShareView on the jsCallback bridge object. WebView delivers these calls on a background bridge thread, not the main thread. Today the method checks popupwindow.isShowing() and calls showAtLocation directly on that thread, which touches views off the UI thread. I will wrap that body in runOnUiThread. This keeps the existing rule that an already visible popup is not opened again, and it keeps the popup anchored at the bottom through cancel_share. The check stays inside the runnable so it runs on the same thread that shows the popup. The activity page has the same bridge method and gets the same fix. Its share logs get "+ \"\"" appended, probably because those fields can be null at that point.

The second problem is in the loading code. It creates a new WebView and adds it to invite_web_view_container every time it runs, and a retry runs it again. So the offline try's view stays in the container and covers the new one. Before creating the new view, I will remove the old one and destroy it if it exists. Tests should call popupShareView from a separate thread, then idle the main looper, and expect the popup to show. Another test should open the invite screen offline, reconnect, and retry. It should then expect exactly one child in the container, loaded with the invite URL.